Several screens drive CustomAlertDialog as if it were a confirm dialog. They call setters for the message, the positive and negative button text and the confirm and cancel listeners, and they call showDialog and dismissDialog, using whichever names they are used to. CustomAlertDialog only answers to its own names, so those call sites do not build. The dialog should accept those confirm-dialog style calls and behave exactly as its existing setters do. Callers should also be able to keep the back key and outside touches from closing it.

Right now CustomAlertDialog exposes setTitleRes, setTextColor, setOkTextRes, setCancelTextRes, setOkListener, setCancelListener, setDismissListener, show and dismiss. The screens that use it call a mix of other names for the same actions. The message text goes through setMessage or setMessageRes, its color through setMessageColor, and the positive label through setOkText, setPositiveText, setPositiveButtonText or setConfirmText. There are similar variants for the negative label, for both click listeners, and for showing and dismissing. Those calls fail to compile. The root cause is a naming mismatch, not missing behaviour.

I could rename every call site, but the names are spread across many screens and several variants coexist. Adding thin forwarding methods on the dialog fixes them all in one place and keeps each alias tied to the real setter, so behaviour cannot drift. Two of the other dialogs in this set get the same treatment: WeixinGuideDialog gains show and showGuide, which call show5, and InviteFriendsDialog adapts a differently named listener interface.

One overload needs care. setCancelListener already takes a View.OnClickListener, and some callers pass a DialogInterface.OnCancelListener. I add an overload of that type which forwards to setDismissListener. That is probably what those callers mean, but the OnDismissListener cast or assignment inside setDismissListener needs a look, because the overload only compiles if setDismissListener accepts that type. The new setDialogCancelable is the one real addition: it passes straight to dialog.setCancelable, so false blocks the back key and outside taps. A test should check that each alias reaches the same field or text as its target, and that setDialogCancelable(false) stops back-key dismissal.